Several new screens and widgets in the news module have no way to reach the server endpoints they depend on. The weather component needs the weather for a latitude and longitude. Component-based nav pages need the component list of a navigate. The "follow" recommendations list needs a page of recommended self-media accounts, with cancellation. Article lists need to learn which of their authors the logged-in user already follows. Until the shared data-access helper can fetch these, the features cannot load anything. They should be callable the same way existing requests are.

The shared helper already wraps every server call in a small static method. Some build a URL from a path with url(...), add query parameters, and hand the result to invoke(...) with a LoadNetworkBack and a BaseMessageReciver. Callers such as the new SpiderAttentionUtils and ComponentPageFragment read result.orginData and pull "data" out of it. So for the weather, component-list and attention-status lookups I follow the existing pattern. I add one thin method per endpoint: api/weather/detail with latitude, longitude, type and source; api/component/list with navigate_id; and api/spider/attention/status with token, userid and spider_user_ids, the last passed as one comma-joined string because the caller already joins the author ids.

The recommended-accounts list is different. Its page code reads the response into GuanZhuModel, made of PageRecords with userId, userImage, userNickName and attention. That code is written against xUtils' CommonCallback and expects a Cancelable back, so it can drop a request when the page goes away. I could rewrite that page onto LoadNetworkBack. Instead I keep its calling contract and build the request on OkHttp directly with getClient().newCall. I return a Cancelable that forwards cancel() and isCancelled() to the Call. Callbacks go through mainHandler.post so the UI code runs on the main thread as it would under xUtils. In onResponse I read the body before posting, because the body must be consumed off the main thread and only once.

Edge cases need care. A null access token means an anonymous listing, so I add access_token only when it is non-null. In onFailure I check call.isCanceled() so a cancelled request reports onCancelled rather than onError. A non-2xx status and a Gson parse failure both become onError. onFinished fires after every outcome, so callers can always stop their refresh indicators. A missing body becomes an empty string. Gson then probably yields null rather than throwing, so the page code should tolerate a null model; that still needs a look.

Elsewhere, SpiderAttentionUtils and SelfMediaAttentionController post SpiderAttention events keyed by author id. ComponentClickUtils and ComponentPageFragment consume the component list. The GuanZhuModel and PageRecords types must exist in the news module for the fully qualified references here to compile. I use full names for the xUtils and Gson types to avoid clashing with OkHttp's Callback, which the file probably already imports.

A test should pin down three things for the recommendation call. First, the query carries page and page_size, and access_token only when it is given. Second, a successful JSON body parses into pageRecords. Third, cancelling yields onCancelled, not onError, followed by exactly one onFinished. For the simple wrappers, it is enough to check the path and parameter names.